MineFragment registers with EventBus each time its view is created, but it only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on a back-stack return, the second register call hits a fragment that is already registered. Events can also arrive after unbind. The EventBus subscription should follow the view lifecycle instead.

Right now onCreateView binds ButterKnife and then calls EventBus register. onDestroyView only unbinds, and the unregister sits in onDestroy. A fragment can go through onDestroyView and onCreateView more than once without being destroyed, such as when it is replaced and later popped back. When that happens, the second register finds the fragment still registered, which EventBus probably rejects with an exception. Between the two, a MAIN-thread subscriber can also run against views that are already unbound. The fix is to move the unregister into onDestroyView, before unbinder.unbind(), so no event reaches unbound views, and to update the comment in onCreateView to name onDestroyView as the pairing.

I am keeping the call in onDestroy but guarding it with isRegistered. By the time onDestroy runs, onDestroyView has normally already unregistered, and a second plain unregister would only produce a warning or a no-op. The guard keeps onDestroy harmless as a fallback. A test should take the fragment through detach/attach or a back-stack pop and push, then check that there is no double-registration failure and that no event is delivered while the view is destroyed.